The AppDependencies interface declares its getters with opaque type names (c_2, J_2, L_2) imported from unclear packages. Readers cannot tell what the client, contexts and scope actually are. The interface should expose the real library types so callers and implementers understand and use it correctly.

Today AppDependencies imports Ac.c_2, ba.J_2 and ba.L_2 and declares getClient, getContext, getScope, getSecondContext and getThirdContext with those names. The names carry no meaning. From how they are used, getClient is a sovran Store, the three context getters are coroutine dispatchers, and getScope is a CoroutineScope. The class comment says three getters share J_2 and that callers tell them apart by name. That stays true once J_2 becomes CoroutineDispatcher, so I only need to update the type named in that comment.

I am keeping the method names and their order exactly as they are, so call sites compile without edits. Implementers of the interface probably import the same opaque types and still need a look, since their return types must match. This goes along with the theme helper move to ColorUtils and MaterialAttributes. A compile of all implementers and callers is the main check. No behaviour is meant to change.